The shared form components are called with different parameter names on almost every screen. AppSelectField gets its options, current selection, label and callback under names like itens/selected/onChange, list/itemSelected/field, fields/selection/labelText and others. AppSwitchButton calls vary in the same way. This makes the screens hard to read, review and copy, and it invites mistakes. The usability options screen needs to follow the one agreed vocabulary for these components, the same one the other screens are moving to. Each switch and the currency selector should keep the behaviour they have today.

Today the usability options screen builds four AppSwitchButton rows: receive alert, show image in list, show discount and pre-filled quantity. It passes each one a label from stringResource, a checked value bound to a view model field such as swReceiveAlert, and an onChange lambda that calls the matching view model action. It also builds one AppSelectField for the currency signal. That field gets appState, the view model, itens from CurrencySignalEnum.Find.asPickerList(), selected bound to viewModel.currencySignal, a label, and an onChange that calls onChangeCurrency.

The trouble is the argument names, not the behaviour. Other screens call the same components with a different set of names each time. Among them are listSource/selectedOption, list/itemSelected/field, keyItemsForeach/labelField/keyExternalTag and titleLabel. The other screens are moving to one vocabulary. For AppSelectField that means items, selectedResultId, label, dynamicKey, and onAfterExecute for the post-selection hook (one call site uses onValidate instead). For AppSwitchButton it means description and checkedState. I am renaming this screen's arguments to match. I could instead keep per-screen aliases or overloads, but that would keep the inconsistency I want to remove, so I am not doing that.

Here the mapping is one-to-one. label becomes description and checked becomes checkedState on every switch. onChange stays on the switches, because the target name for that callback on AppSwitchButton is still onChange. On the select field, itens becomes items, selected becomes selectedResultId, and onChange becomes onAfterExecute. label on the select field stays label. This screen passes no key or required flag, so there is nothing to map to dynamicKey. The view model bindings, the string resources and the AppDisclaimer calls stay as they are. I should check that AppSwitchButton's onChange and AppSelectField's onAfterExecute still fire at the same point as before. If they do not, the currency and toggle actions would run at a different time.

This only compiles once the AppSwitchButton and AppSelectField signatures take these names. Every other caller in the project needs the same update in the same pass, or the build breaks. A UI test should check three things. Toggling each switch calls its view model action. Picking a currency updates currencySignal and triggers onChangeCurrency. The labels still render.